On the payment result screen, status polling keeps running after the user leaves. A tick that fires after the screen is gone can crash the app or update views that no longer exist. When a status request is slower than the tick interval, several requests overlap and overwrite each other's result, so the screen can show an older status than the last one fetched. Separately, if the status loader finishes without data, the screen stays in its waiting state and the user cannot finish the flow. Polling should stop with the screen, run one request at a time, and always leave the user a way out.

Right now `WaitingTimer.onTick` starts a new background thread on every tick. That thread calls `getTransactionStatus` using whatever `paymentResult` currently holds, writes the answer back into the shared field, saves it, and then calls `getActivity().runOnUiThread`. The UI runnable reads the field `paymentResult` again instead of the value the thread just fetched. The timer is never cancelled when the fragment goes away. Nothing stops two threads from running at the same time, because a tick does not wait for the previous request.

That produces several failures. After the fragment is destroyed, a tick can still fire, and `getActivity()` called from the background thread may return null, which crashes. Even when the activity is still there, `determineFinalStatus` can touch views of a fragment that is no longer added. With a slow server, two polls overlap, and the last one to write `paymentResult` wins regardless of which one started later. The UI runnable may also show a result stored by a different poll than the one that posted it. In the loader callback, an exception is only logged and the loader reset, and the branch where the loader comes back without data only resets the loader, so the screen keeps its previous state with no exit.

To stop polling, I override `onDestroy` and cancel `waitingTimer` if it exists before calling super. In `onTick` I read `getActivity()` on the UI thread, where it is valid while the screen is alive, and hand that reference to the worker. I copy the fetched result into a final local and pass that to `determineFinalStatus`, guarded by `isAdded()`, so a result that arrives late after the screen closes is dropped. To stop overlapping polls, I wrap the whole request-save-post body in `synchronized (ResultFragment.this)`. I could have skipped a tick while a request is in flight, or queued requests on a single-thread executor. The lock is the smallest change that keeps the existing thread-per-tick shape, and each poll still builds on the last stored result. Java monitors do not promise FIFO, so waiting polls are not strictly ordered. Since each one reads the current `paymentResult`, the screen still ends on a real, fully stored answer. I should check that nothing else locks on the fragment instance.

For the loader, the branch without data now also calls `setFinalStatus(paymentResult)` with the stored result. The user then sees a final state and can close the flow instead of being stuck.

Edge cases remain. A thread already inside a request when `onDestroy` runs will still finish it and call `saveTransactionResults`. Only the UI update is skipped. That seems acceptable, because storing the latest status is useful. The captured activity is held only until that thread ends. If `waitingTimer` was never started, the null check covers it.

A test should pin down two things. First, once the host activity is destroyed, the number of status requests the server receives stops growing. Second, with a status delay longer than the tick interval, requests do not overlap and the screen shows the status from the final answer. A server that can delay the `payment_operation/` response and count calls fits this well. A third test should make the loader return no data and check that the final-status view appears.